The app's self-update is unreliable. If the server answers the version check with an error page, that body is taken as a version string. Failed downloads leave HTTP responses open. The APK entry scan may skip entries. Old downloaded APKs are never cleaned up. Updates should fail cleanly on server errors, and stale APKs should be removed.

The version request in UpdateService reads `response.body()!!.string()` without looking at the status code. A 404 or 500 page then comes back as `CoroutineResult.Success` with the error body as the "version". I want the same check the download path already has: a non-200 response returns `CoroutineResult.Error(Resources.NotFoundException(""))`. The download path checks the code but returns without closing the response, which leaks the connection, so both early returns must call `response.close()` first. In the entry-counting loop, `zis.nextEntry` is called only to advance, and its result is thrown away. If the loop condition also fetches the next entry, which is probably the case, every other entry is skipped. `closeEntry()` finishes the current entry and leaves the advancing to the loop.

`clean()` matches `scanhost_(\d+\.\d+\.\d)\.apk`, with dots and a single-digit last part. Saved files probably use underscores, so nothing matches and old APKs pile up. The pattern should become `scanhost_(\d+_\d+_\d+)\.apk`, but I still need to check how the download file name is built and how `version` is compared against the captured group. Tests should cover a 500 on the version endpoint giving Error, and clean() deleting an older `scanhost_1_2_10.apk`.